Date fields and the other field views should handle a field with no value. Right now each view subscribes with a non-null type, which no longer lines up with the field values, which can be unset. Every field view, including the date field, should subscribe with a type that allows null, so that empty fields bind cleanly.

LocalDateFieldView implements Subscriber<LocalDate> and calls field.value.subscribe(this) in setField, as the other field views do. The callback already takes a nullable value. MediaFieldView's changed(newValue: MutableList<UUID>?) shows that pattern. The mismatch is in the type argument. Field values are probably exposed as nullable observables now, for example holding LocalDate?, so subscribing a Subscriber<LocalDate> no longer type-checks, or it only works through variance that hides the null case. I'm changing the type argument to LocalDate? rather than casting at the subscribe call or adding variance at the use site. That keeps the nullability honest in one place, and the class declaration says what it accepts.

Because T? with T already nullable is still LocalDate?, the changed override keeps its signature and its body, which already has to cope with null. The same edit applies to every sibling view: text, long text, duration, switch, time, decimal, species, survey-point accuracy, multi-text and multi-option. Media is the odd one. Its value is probably a read-only List<UUID>? now, so its changed override has to follow. I still need to check the views that aren't part of this pass. A test should set up a date field with no value, check that the row shows empty without crashing, and then check that picking and clearing a date updates the view.